The presenter method `setFavorite(boolean)` doesn't mark anything as a favorite. It refetches the brand and redisplays it, and callers such as `refreshBrand` and the post-unpost path use it that way. Rename it to `reloadBrand` everywhere so it reads as what it does.

In BrandPresenter2, `setFavorite` calls `dataProcessor.fetchBrand(isFavorite, brandId, ...)` and, on success, re-reads the brand and redisplays it. Its callers all use it as a refresh: `unpostPhoto`'s success path, `refreshBrand`, and `requestBrandReload` in BrandFragment, each passing `true`. The name makes readers think it toggles a favorite flag, and that is misleading. I'll rename it to `reloadBrand`. That means changing the `BrandContract` interface, the `@Override` implementation, and every caller, then fixing the comment in `unpostPhoto` that names the old method. I'm keeping the boolean parameter `isFavorite` as it is, because it still goes into `fetchBrand` as the first argument. Changing its meaning or removing it would change behavior, and this is only a rename.

After the rename, a search should find no remaining `setFavorite` references; other implementations of the contract, if any, probably need checking. There are no behavior changes. A test should confirm that `reloadBrand(true)` calls `fetchBrand` with `true` and the same `brandId`, and that unposting still triggers the reload and then `showFavoriteError`.